The Robolectric flow tests, starting with the consulting-room test, leave the screens they open still alive after each test method finishes. Those activities can leak state into later tests. Every flow test should close the screens it opened once it ends, so each test starts from a clean app.

ConsultingRoomFlowTest has a single @Test, theWaitingTabListsTheWaitingConsultations. It drives the main page to the consulting list and then to the waiting tab. Nothing tears down the activities and fragments it builds afterwards. In other flow tests, the helpers on AppFlow and the StandInServer probably survive from one method to the next, so screens left open by one test could still react to later responses or broadcasts. That would make ordering matter.

The repair is a shared AppFlow.closeScreens() that every flow test calls from an @After method. I could add teardown to each test body, but that gets skipped when an assertion fails, and JUnit runs @After either way. Putting the logic in AppFlow keeps it in one place rather than copying it into every class. This class has no @Before, so it needs the org.junit.After import and the method. The other flow test classes get the same hook, each importing After where it is missing. closeScreens itself still needs checking: it has to handle tests whose screens are already finished. A useful check is to run the flow tests in different orders and make sure they pass the same way.